The TC51 device settings type carries the generic name DeviceSettings2. This is easy to confuse with DeviceSettings, which sits next to it in the same package and is imported alongside it in several TC51 screens. The type should have a name that says it belongs to the TC51 device, so readers can tell the two apart. Behaviour must stay exactly the same.

DeviceSettings2 is the value type held by menuLive, controlState and deviceSettings in the TC51 view models. It is also passed to Tc51CallbackAdapter.onEventRecord. The "2" suffix says nothing about what the type is. Some TC51 listeners import both DeviceSettings and DeviceSettings2, so a reader cannot tell from the name which one is the TC51 status. I want to rename the type to Tc51DeviceSettings and keep it in app.device. Moving it into a tc51-specific package is another option, but it would touch many more imports, and the type is already used next to DeviceSettings in that package.

This is a pure rename. Every reference has to follow it: imports, local variable types in the pressure switch listeners, the selection and click listeners, the mode-params runnable, and the onEventRecord signature in Tc51CallbackAdapter and its overrides. The LiveData generic types in the view models probably need the same change.

No logic changes. The existing null checks on menuLive and controlState stay as they are, and getPowerState is still called on controlState without a null check. A successful compile plus the existing TC51 tests should confirm that nothing else moved.